On the batch-operation tabs, tapping the menu control does nothing. The drawer main screen, with its sale forms and filters, cannot be reached from there. The control should open that main screen. When the main screen is already open, its own menu control should only open its drawer and must not stack a second copy of the screen.

MainTabAct subscribes to Object on the default bus, but its doEvent only acts on ShowHideTabBar and toggles the tab bar. When a batch tab posts ShowMainMenu, only MainAct can respond, and it does so only if it is already open. From the tabs alone, nothing happens. The fix is to have MainTabAct start MainAct when ShowMainMenu arrives. It is the one screen that is always alive under the tabs, so it is the right place. That creates a conflict, though. MainTabAct stays registered underneath MainAct, so once MainAct is up, both screens would receive the same ShowMainMenu. MainAct would open its drawer, and MainTabAct would launch a second MainAct. I prefer that MainAct subscribes at a higher priority and cancels delivery after opening the drawer, so MainTabAct never sees the event. I reject the alternative of checking on the tabs side whether MainAct is running. cancelEventDelivery has a constraint: it only works when the posting thread matches the subscriber's, which holds with default thread mode and main-thread posters.

A test should cover two cases. From the tabs, the menu control should start MainAct. With MainAct open, the DianBiaoPlczFragment menu control should open its drawer, and the tabs activity should record no second started MainAct. I'll also update the doEvent doc comments in both screens to describe this ordering.